The message classes in com.kwai.network.ads, IndexMessage among them, rely on an in-house proto base class and reader (ProtoMessage, ProtoInput). They should build on the standard protobuf nano runtime instead. That way they share one parser with other nano messages and report read failures through the normal IOException path.

IndexMessage currently extends ProtoMessage, and its mergeFrom takes a ProtoInput. It loops on readTag. Tag 0 ends the message. Tag 8 is field 1 as a varint, and the last value wins. I'm porting it to MessageNano with a CodedInputByteBufferNano reader. Since that reader's methods declare IOException, the overriding mergeFrom has to declare it too. I keep the covariant return type IndexMessage. The parsing logic itself stays as it is: same tags, same stop on tag 0 or when skipField returns false.

This is one part of a wider move. The sibling messages switch the same way, and helper references such as ProtoInternal.LAZY_INIT_LOCK and ProtoUtil go to InternalNano and WireFormatNano. Callers that catch errors or call mergeFrom probably need a look, because the checked exception is new. A test should decode a byte array with field 1 repeated and confirm that the last value wins, and that unknown fields are skipped.